On the spread income screen, if loading the withdrawable amount is refused (for example because the login token is no longer valid), tapping the withdraw button should not leave the screen. The list should stay open, and this behaviour should be covered by a test.

SpreadTest already checks withdrawal paths, including the "可提现金额不足" toast that keeps WithdrawActivity on top. What it doesn't check is the case where the amount never arrives. I can create that case by swapping App.rLogin's token for an invalid one before opening the detail screen via tv_spread_detail. The load should then fail with the "非法登录" toast. If btn_commit_withdraw still navigates or acts on a stale or default amount, the user lands somewhere meaningless. The screen's click handling probably needs to treat an unloaded amount as "not known" rather than zero or some cached value. I still need to check how SpreadIncomeActivity stores it.

The test should wait for SpreadIncomeActivity and for the refusal toast before tapping. Otherwise the click could race the load and pass by accident. After the tap it asserts that Host.top() is still SpreadIncomeActivity. Checking the top activity, rather than any specific toast, keeps the assertion tied to the behaviour that matters.